The chocobo nest and mini mako reactor screens stay open and stay usable after the player walks far away from the block or after the block is destroyed. The menu should close, the way vanilla container screens do, when the player is out of range or the block is gone.

Right now EntityChocoboNest.createMenu builds ChocoboNestMenu with only the container id, the player inventory and the three-slot handler. The menu constructor hard-codes canInteractWithCallable to ContainerLevelAccess.NULL, so evaluate never runs the check and stillValid always returns true, even on the server. The mini mako reactor has the same problem. The fix that fits the existing field is to pass the access in from the block entity. The server side gets ContainerLevelAccess.create(level, worldPosition), and the client constructor keeps passing NULL, because the client has no authoritative position and the server decides when to close the menu.

Both menu constructors gain a parameter, so every call site has to be updated. That includes this createMenu, the reactor's createMenu and the client buffer constructors. Any other callers probably need a look too. The tests should pin down that stillValid is true near the block, false once the player moves some blocks away, and false once the block is destroyed.